When the app is closed from the main screen and opened again in the same process, it does not log in and register with the SIP server again the way a fresh start does. Reopening should always redo log-in and registration so calls work.

LoadingActivity is a step every start-up passes through. It already clears the static StarTJSONIntentService.loadingShown flag before it registers its broadcast receiver. The static Utils.verified flag, however, keeps whatever value the previous session left. Those statics outlive the activities. A second launch in the same process therefore probably sees verified as still true and skips or cuts short the log-in and registration path. The tests have been papering over this: CallTest set Utils.needRegister and called registerSip by hand after the main screen closed.

I could clear the flag in the main screen's exit path instead. But a session can end in several ways, and resetting at the one step every start-up passes through covers all of them. So I clear verified in onCreate, next to loadingShown.

On the test side, the start-up sequence becomes a reusable Host.logIn. StartUpTest should destroy the main screen after Back and OK and then log in again. That pins down that the app comes back online. CallTest can call the same helper in place of its manual re-registration.